The search result page test pokes its views directly. It builds a result page that is never put on the search screen, lays it out by hand at a fixed size, and fires clicks straight at the "查看更多" footer and at a result row, whether or not a user could see them. Other old-page tests do the same. A broken layout, a hidden footer or an off-screen row would still pass. The tests should tap only what is actually shown on screen, the way a user does, so that they catch controls that cannot be seen or reached.

Today the helper builds a `ListFragments` with the search screen and a content type, sets the keyword and refreshes. Its content view is never attached to any window. To reach the footer, the test calls `setSelection` on the last position and then a private `layout` that measures and lays out the view at exactly 720 by 1280. It then calls `performClick` on the parent of the "查看更多" text and settles. To play a result, it walks up from the "风光 第19集" text to the list's child and calls `performItemClick`. None of this checks that the view is visible or has a size. A detached page that happens to lay out would pass even if the real screen hid the footer.

The fix is to put the page's content view on the search activity with match-parent layout params before refreshing, so that the activity's own window sizes it and the hand-made layout can go. Scrolling and tapping should go through the shared helpers in `AppRun`: one that brings a list position on screen and returns its row, and `tap`/`tapRow`. Those probably carry the same visible-and-sized check that the old `Old.tap` made, and settle afterwards. I would rather use them than keep `performClick`/`performItemClick`, which skip exactly the check I want. The other old-page tests (`OldHome`, `RecommendTabTest`, `ActivityTabTest`, `UploadQueueOldTest`) move to the same helpers, and `Old` keeps only the waiting and list-reading parts.

There are two edge cases. A footer takes no selection, so to reveal "查看更多" I bring up the second-to-last position, which is the last data row, and let the footer show below it. After loading more, the nineteenth result sits at header count plus 18. I assert that that shown row contains "风光 第19集" before tapping it, rather than searching the text and climbing parents.

The test should still pin down the following. The first page has 18 video rows, not the album. The load-more footer is shown because 19 were found. Tapping it yields 19 rows and removes the footer. Tapping the nineteenth row starts `VideoPlayerActivity` with videoId 3219. The class comment should also say that the page is shown on the search screen.